Dimension definitions have per-dimension "Generate …" settings for map generators such as caves, ravines, villages, strongholds, mineshafts, scattered features and nether fortresses, but the chunk-provider hooks do nothing. Turning one off does not stop it, turning one on in a dimension whose provider lacks it does not add it, and structure lookup and creature spawning ignore them. These settings should take effect in configured dimensions, because otherwise they are dead options that mislead anyone who writes a dimension config.

Right now the chunk-provider hooks in Hooks are empty or pass-through. provideChunkPre and onProvideChunk do nothing, recreateStructures does nothing, func_147416_a always returns null, and getPossibleCreatures returns the list it was given. ConfigurationManager.addMapGen drops what it receives, and getChunkProviderData always returns null. So the per-provider state that should apply the generator settings is never created or consulted.

The plan is for ConfigurationManager to record every generator from the InitMapGen events in a WeakHashMap, so generators that are never claimed can still be garbage-collected. It also gets a map from provider to ChunkProviderExtraData, filled once by initChunkProviderData. provideChunkPre is the natural place to build that data, because it runs before the provider's first chunk and it has the provider and the world. I build it only when definition(world.field_73011_w) is non-null, so dimensions without a definition stay as they are. The other hooks look the data up through world.func_72863_F() and do nothing when it is missing. When data is missing, func_147416_a still returns null and the creature list still comes back unchanged.

There are edge cases. getChunkProviderData must not fail when ConfigurationManager.instance is null, so the helper checks for that. Providers are keyed by identity, and func_72863_F presumably returns a wrapper on servers rather than the inner generator. That needs a look, because the data is stored under the generator passed to provideChunkPre. Tests should cover several things: a disabled village or cave generator produces nothing, an enabled stronghold in a dimension without one can be located, nether creatures spawn when configured, and unconfigured dimensions behave like vanilla.